The recipe event reward dialog starts two shine images rotating forever, with each image completing a turn every 10000 ms, and it never stops them. Once the dialog is dismissed, those animators keep running and keep holding the dead views. That wastes CPU and battery and leaks memory. The rotation should stop whenever the dialog's view is destroyed.

Right now, after wiring up confirmBtn, the view setup calls ViewAnimators.createRotationAnimator on bgShineImg and on shineImg with 10000 ms and true, then starts both right away and drops the references. The true flag probably means the rotation repeats forever. So nothing can cancel these animators later. When onDestroyView runs, they stay attached to the animation loop and keep the views and the binding reachable.

I'll keep both animators in locals, start them as before, and store one nullable lambda on the fragment that cancels both. I prefer this to two separate animator fields because then I don't need to name the exact type createRotationAnimator returns. In onDestroyView I invoke the lambda and clear it before calling super, so a rebuilt view can't run a stale cancel and a second destroy does nothing. A test should open the dialog, destroy its view, and check that neither animator is still running.